The edit dialog for a user's name and introduction caps input length with constants whose names have nothing to do with text length. They read like paging and list-size settings. A reader could reasonably "fix" or reuse them for pagination and silently change how many characters users may type. The limits should be named for what they are, without changing their values or the dialog's behaviour.

Right now `setEditMode` in `EditNameDialog` applies `InputFilter.LengthFilter(AppConstants.pageSize)` in name mode and `LengthFilter(AppConstants.maxItemCount)` in introduction mode. In `AppConstants` the doc comments already say these are the maximum name length (12) and the maximum introduction length (30). So the meaning is known, and only the identifiers mislead. The fix is to rename them to `maxNameLength` and `maxIntroLength` rather than add new constants beside the old ones. Keeping both would leave two names for one value and invite drift. The values stay 12 and 30, so the typing limits users see do not change.

Renaming means every other reference to `pageSize` and `maxItemCount` across the project has to be updated too. Some code may really be using them as page or item counts. I still need to check those uses; if any exist, they need their own constants rather than sharing these. The javadoc on `setEditMode` also names the constants and must follow the rename. A test should confirm that name mode truncates at 12 characters and introduction mode at 30.